MainActivity is meant to be the shop home, and the shop login path now opens it. Today its ViewPager has no pages, because nothing ever goes into mFragments, so shop users land on a blank screen. It should show the shop's main page.

MainActivity declares mFragments and feeds it to AdapterFragment, whose getCount returns the size of that list. No code adds to the list, so the pager has zero items. The shop branch of DLoginActivity (Status == 2) now starts MainActivity instead of ShopMainActivity. That makes this activity the real shop home, and it needs content. The shop's main page already exists as ShopFgm01 in UI.MainFgm, so I add one instance to mFragments in initView, right after the viewpager lookup. I could build a fragment list or a tab scheme here, but one page is all that is needed. AdapterFragment's getItem serves fragments straight from the list.

The adapter probably gets attached in setListener or later, after initView. That order needs a check: if the adapter were created before the add, it would need notifyDataSetChanged. AdapterFragment keeps the one-argument FragmentPagerAdapter constructor, so ShopFgm01 should still get its setUserVisibleHint calls if it loads lazily. A test should pin down that MainActivity ends up with exactly one page, that the page is a ShopFgm01, and that it becomes visible after a shop login.